The FlexfeedCommTest tests each set up their own server in the same way. They build a FlexfeedCommServer around an anonymous MessageAccept that puts every message into a queue and returns null for service properties, then call init. That block is copied word for word into every test. This makes the tests harder to read, because the part that differs is buried under setup. It also means any change to how the test server is built has to be made in several places. The same kind of copying appears in the sibling comm and directory-service loopback tests. The setup should be written once and shared, and the tests should still check exactly what they check today.

Right now messagesArriveInOrder, messageAfterAStringStillArrives and onePollTakesEveryQueuedMessageInOrder each declare a BlockingQueue and construct a FlexfeedCommServer with an identical anonymous MessageAccept. Its acceptMessage adds the bytes to that queue and its getServiceProperty returns null. Each test then calls server.init() before creating the client and connecting to server.getPort(). Only the client traffic and the assertions differ between tests. The server wiring is pure copy-paste, and that is the whole problem.

I'll pull the construction and init into a private static helper that takes the queue and returns a started server. Each test keeps declaring its own queue, so the test still owns what it asserts against, and it still closes the server in its finally block. I prefer this to a JUnit @Before field setup. The queue is a local the tests read directly, and moving it to a field would change the structure and lifecycle of every test. A fixture would also start a server for tests that might not want one. The helper declares throws Exception because init is called in the original code under test methods that already throw Exception. One ordering detail stays exactly as it is: construction and init both still happen before the try block, so a failed init is not followed by close calls. The anonymous class moves into the helper and captures the parameter, which must be final for that.

I'll make the same extraction in MocketCommTest, which duplicates the pattern for MocketCommServer. I'll also do it in TCPDirectoryServiceLoopbackTest, where two tests build the same loopback TCPLocator and DSCoordinatorProxy and assert that initialize succeeds. There the assertTrue moves into the helper, so a failed initialize still fails the test. No new tests are needed. The existing ones should pass unchanged, and that confirms the behaviour is preserved.